The comment item delegate factory no longer compiles against the updated multi-type adapter API. Its `create` and `getViewType` overrides no longer match the base signatures. It needs to conform again so the comment list still builds and renders with its single shared view type.

Today `CommentItemDelegateFactory.create()` returns a wildcard `ItemViewDelegate<*, *>`, either the injected `delegate` or a fresh `CommentItemViewDelegate`. `getViewType` takes `data: Any?` and always returns 1092. The `DelegateFactory` contract in the adapter library appears to have tightened. `create` now probably has to return a delegate typed on `CommentItem` and `MultiTypeAdapter.ViewHolder`, and `getViewType` is now a generic `<T>` function. The old overrides therefore no longer override anything.

I'll keep the fallback logic and narrow the result with an unchecked cast to `ItemViewDelegate<CommentItem, MultiTypeAdapter.ViewHolder>`. I won't retype the `delegate` field, because callers may still inject it loosely typed. The cast is unchecked, so a wrongly typed injected delegate would only fail later, at bind time. `getViewType` still returns 1092 for any data. Other delegates need the same alignment. For example, `onBindViewHolder` payloads become `List<Any>?`. A test should check that the factory yields a working delegate and a constant 1092 view type.